The watch settings screen and its sibling screens handle API replies by switching on bare numbers such as 19 and 21. Those numbers say nothing about which request they mean, and the comments that point readers to "the type 21 branch" are just as opaque. Each request type should be named in the reply handlers and in the comments that refer to them. The aim is for anyone reading the code to know which reply a branch handles. It also stops a mistyped number from silently matching the wrong request.

In WatchSettingActivity, mApiCallback switches on the reply type when the reply reports success. Case 19 reads the "sleepTime" object and fills tvHibernation. Case 21 reads the "disturbs" array for the disturb periods. The watch setting listener's comments refer to these branches by number. getDisturb says the only other writer of tvDisturb is the type 21 branch. getSleepMode says the sleep period reply lands in the type 19 branch, after getChildWatchSetting is requested for child.child._id. Nothing ties 19 to "get child watch setting" or 21 to "get child disturb time" except memory.

The same literals are scattered across other screens: 21 and 129/207/218/304 in the disturb screen, 2 and 133 in the new group screen, 104 for register and 115 for apply manager. So I'm reading the named request codes from the shared ApiConstant class rather than adding private constants to each activity. ApiChildCallback and ApiUserCallback probably pass these same codes to the callbacks. If so, one shared set keeps senders and receivers in agreement, but that still needs a look. Here I use ApiConstant.GET_CHILD_WATCH_SETTING and ApiConstant.GET_CHILD_DISTURB_TIME, and the comments name those constants instead of numbers. The constants must be compile-time values, or the switch cases won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces: GET_CHILD_WATCH_SETTING must be 19 and GET_CHILD_DISTURB_TIME must be 21. Otherwise tvHibernation or the disturb text would simply stop updating, with no error. The branch bodies and the success check stay as they are. A useful test pins each ApiConstant value to its old number. It should also feed the callback replies typed 19 and 21 and check that tvHibernation and tvDisturb are filled as before.